The point-list request callback, like the other HTTP callbacks, is written against callback, call and response types whose type and method names are unclear single glyphs (Vt, Vx, Wa, ॱ, ˏ, ˋ, ʼ). Nobody can tell which method handles failure and which handles success, or what a response call returns. The callbacks should use readable names so the request flow can be followed and maintained.

PointListCallback implements Vt and overrides ॱ(Vx, IOException) for failure and ˏ(Vx, Wa) for the response. In the response path it checks success with response.ˋ() and reads the body text with response.ʼ().ॱ(). The core types are being renamed to Callback, Call and Response, with onFailure, onResponse, isSuccessful, body(), string(), and in other callbacks code(). This class has to follow, or it stops compiling against the renamed interface.

I'm only changing names. The counter arithmetic, the deliberate null-array branch, requestInitialData and the JSON parsing stay exactly as they are, so behavior doesn't change. The matching imports in this file probably need updating too, the way the other callbacks switch to app.core.Callback, Call and Response. PointRedEnvelopeActivity$4$5 and ReportCallback get the same renames, and any other implementers still need a check. A compile plus the existing request tests should be enough. A failing request should still reach onFailure, and a successful one should still parse the body.